Several Robolectric test classes need a list row from a RecyclerView after forcing a layout pass. Today the helper for this lives inside the add-clock activity test class, other test classes statically import it from there, and the alarm tab test carries its own copy with a different height. One place should own it, so tests do not depend on each other and the layout behaviour stays consistent.

Right now AddClockActivityTest has a static `row(RecyclerView, int)`. It idles the looper, measures the view at 1080 by 4000 exactly, lays it out over that box, and returns the item view of the view holder at the requested adapter position. Two other test classes statically import it from AddClockActivityTest, which ties unrelated tests to that class. AlarmClockTabTest's `tap` repeats the same steps inline but at 1080 by 1920. That shorter height could leave fewer rows bound, so `findViewHolderForAdapterPosition` might return null for rows further down.

I'm moving `row` into AppStart, since that is already where the shared test plumbing such as `idle`, `tab` and `next` lives, and keeping the 4000-pixel height. I'll make AlarmClockTabTest's `tap` call it and repoint both static imports at AppStart. AddClockActivityTest will call `AppStart.row`, and its View and RecyclerView imports can go. AppStart needs the RecyclerView import. The helper still dereferences the holder directly, so a row that does not bind fails with a NullPointerException, the same as today. This is purely a refactor of test code. The existing tests, for example editing row 3 and checking that the hour wheel shows 7, should keep passing unchanged, and that is the check.